Recorded transactions can only be split into pages by the existing page analysis. Users want a choice to group them instead by pauses in proxy activity, with a configurable pause length. They also want replay to respect the recorded cookie order, so a transaction waits for the transactions that set the cookies it sent. Both behaviours should stay off unless a user enables them.

SystemProperties already exposes grouping behaviour through a boolean accessor, isPageAnalysisGroupingEnabled, which reads PAGE_ANALYSIS_GROUPING_PROP and defaults to true. There is nothing yet for activity-based grouping, for its timeout, or for cookie-order dependencies. I am following the same pattern: a public String constant for each property name, next to a getter built on getBooleanProperty or getIntProperty. Keeping the constants public lets the settings UI and other code refer to the same key. Activity grouping and recorded cookie order both default to false, so existing recordings and replays behave as they do now unless someone opts in. The timeout defaults to 2000 ms, a pause long enough to mark a page boundary during ordinary browsing.

The recording or grouping code and the replay scheduler still need a look, so they read these properties at the point where they decide. A test should pin down the defaults: false, 2000 and false. It should also check that setting each key changes what its getter returns. A non-numeric timeout value probably falls back to whatever getIntProperty does already, and that is worth checking.